The NamedReference model type exposes its three features through accessors whose names do not match what they hold. getPrefix and setPrefix work on the exchange name, getSuffix and setSuffix on the routing key, and getOwner3 and setOwner3 on the routing-key-selection handler element. Anyone reading or calling this API has to trace field assignments to learn what each accessor means. The accessors on the interface and its implementation should be named after the data they carry: exchange name, routing key, and on-routing-key-selection. Behaviour and feature ids stay as they are.

NamedReferenceImpl extends ConnectionOptionsImpl and holds three single containment references. Two are the Property<String> fields exchangeName and routingKey. The third is the Element onRoutingKeySelection. The getters and setters for them are getPrefix/setPrefix, getSuffix/setSuffix and getOwner3/setOwner3. eGet, eSet and eUnset map feature ids 15, 16 and 17 to those accessors. The fields and the parameter names (newExchangeName, newRoutingKey, newOnRoutingKeySelection) already say what the data is. Only the public method names are generic and unclear, and so is the interface Javadoc, which talks about a prefix, a suffix and an owner. The setter logic itself is fine: it compares old and new values and uses a NotificationChain to detach and attach. Only the names mislead.

The fix is a plain rename. getPrefix and setPrefix become getExchangeName and setExchangeName. getSuffix and setSuffix become getRoutingKey and setRoutingKey. getOwner3 and setOwner3 become getOnRoutingKeySelection and setOnRoutingKeySelection. These changes go in both the NamedReference interface and the implementation. The interface Javadoc gets new wording about exchange name, routing key and the routing-key-selection handler. The reflective switch cases must call the new names and keep the same ids 15, 16 and 17, so the feature numbering and reflective access stay unchanged. I could keep the old names as deprecated aliases that delegate to the new ones. But these are model accessors, and aliases would leave two names for each feature on the interface. The same cleanup is going on in ReceiverImpl and HttpRequestSettingsImpl, so one consistent set of names is better.

This is a source-breaking change for every caller of the old methods. Anything that calls getPrefix, getSuffix, getOwner3 or their setters on a NamedReference has to move to the new names. That probably includes serializers, builders, validators and tests, and I still need to search the project to find them all. One thing needs care: getPrefix, getSuffix and similar generic names may also exist on unrelated types. So I have to rename by receiver type, not by text search and replace. Subclasses of NamedReferenceImpl that override the old methods with @Override would stop compiling, which at least makes them easy to find.

The eUnset behaviour stays the same: each case still calls the setter with a null of the right type. Null handling and the skip when old and new values are identical stay the same too.

A test should set each of the three features through the new setters and read them back through both the new getters and eGet at ids 15, 16 and 17. It should check that eSet with those ids gives the same results as the named setters. It should check that eUnset leaves each feature null. It should also check that the containment handling still works by confirming that the assigned value's eContainer is the NamedReference.